The local category items hide database failures. Track lookups for an artist cannot report that the media database failed, so callers get no signal of the error. Failures from track and item retrieval should reach callers as a checked MediaDBException, consistently across the local category items.

In ArtistItemLocal, getTrack builds a TrackItemLocal from mMediaDB and the id. getTracks hands the artist's mID, the sort type, the retrieve type and the filter to mMediaDB.getItems under CATEGORY_TYPE_ARTISTS and CATEGORY_TYPE_TRACKS, and it ignores priority. Neither method declares a checked exception. So if the database layer is to report failures as MediaDBException, these overrides cannot pass them on. I want to declare throws MediaDBException on both methods rather than catch and swallow the exception, or wrap it in a runtime exception. That way callers decide how to handle it. Probably the TrackItemLocal constructor and getItems now throw it too.

The same signature change goes to Genre, Album, AllSongs, Folder and BaseCategoryItem so the overrides stay consistent with each other. It probably means CategoryItem's declarations must allow the exception too, which still needs a look. Callers further up have to catch the exception or declare it. A test should check that a getItems failure in the database surfaces from getTracks as MediaDBException, and that a normal lookup still returns the same IDs.